Inland marine lines cannot take part in the shared line-specific location handling. Adding an account location to an inland marine line only appends it to a raw array and hands nothing back. There is also no direct way to add or remove the line's own IM locations. Inland marine should behave like commercial property here: adding an account location should produce a line-specific location the caller can use.

Right now `InlandMarineLine.addToLineSpecificLocations(AccountLocation)` pushes the element straight into the LINESPECIFICLOCATIONS array and returns void. Commercial property is moving to a behaviour-backed version that returns a `gw.api.domain.LineSpecificLocation`. `IMLocation` is becoming a `LineSpecificLocation` with `getPolicyLocation` and its own buildings accessors. So inland marine has to match: `addToLineSpecificLocations` will delegate through `Beans.behaviour` and return the resulting line-specific location.

The generic container code needs to manage the line's real `IMLocation` array, so I'm adding typed `addToIMLocations` and `removeFromIMLocations` accessors on IMLOCATIONS_PROP. The new IM container adapter calls these and casts the generic location to `IMLocation`. I'm leaving `removeFromLineSpecificLocations` as a plain array removal for now. Whether that stays symmetric with the new add behaviour still needs a look. The behaviour implementation behind "addToLineSpecificLocations" must exist for this line, or the call will fail at runtime. A test should check that adding an account location returns an `IMLocation` that then appears in `getIMLocations`. It should also check that removing through the container takes it back out.